The API interface has no way for the app to mark notifications read, toggle a movie's notify-me flag, fetch a movie's reviews or add/remove bookmarks on the server. The inbox, movie details screen and My List therefore can't sync these actions. Expose these server endpoints so those screens can send the actions and show the server's answers.

Today ApiService posts to notifications.php only in its existing forms, and it has calls like submitContact on contact.php and a GET on update.php. Nothing covers the other notification actions (mark_read, toggle_notify), the reviews endpoint, or bookmark add/remove/toggle. The view models being written need exactly these. NotificationsViewModel.markRead sends a NotificationsRequest with action "mark_read". MovieDetailsViewModel sends "toggle_notify" and a reviews "list" request. BookmarkViewModel sends "add" and "remove". So I am adding three POST methods: notificationAction on notifications.php, reviews on reviews.php and bookmarkAction on bookmarks.php. They reuse the existing request and response models and need new imports for ReviewRequest and ReviewResponse.

I am making them suspend functions returning Response rather than copying the explicit-Continuation form that submitContact uses. The Kotlin callers can then call them directly inside launch. The Java callers pass a Continuation through the compiled signature. ReviewRequest and ReviewResponse still need checking so their fields match what reviews.php expects, probably action and movieId plus a success flag and data list. A test should pin down the paths and the request body each method sends, and that non-successful responses are handled by the callers.